The filter-selection callbacks, such as the sales-house handler on the client kundli screen, implement an opaquely named single-method callback interface, `j0.o.a.b`, through a method `d`. They should present as standard Kotlin one-argument functions. That makes them readable, and callers expecting `Function1` can use them directly.

Right now `ClientKundliSelectionHandler2` extends `j0.o.b.e` and implements `j0.o.a.b`, with its logic in `d(Object)`. That method casts the argument to an `ArrayList`, null-checks it via `d.f` with "filterResponse", and applies it to `owner.activity`. The interface name and method name say nothing about intent. Anything passing these handlers where a `Function1` is wanted probably has to adapt them. I'll switch the implemented interface to `kotlin.jvm.functions.Function1` and rename `d` to `invoke`, leaving the body and the `e` superclass alone. The other option would be to keep `b` and wrap each handler, but that adds indirection for no gain.

The same rename has to happen across the sibling handlers (channel, TG, advertiser, market, week, category) so they all agree. I still need to check every site that calls `.d(...)` on these objects, including any code that expects type `b`, so none keeps using the old interface. A test should feed a list through `invoke` and check the activity ends up with the same sales-house state, and channel reset, as before.